The history list fragment and many adapters and detail fragments declare view fields with a bare @BindView annotation that names no view ID. This does not compile, and at best it binds nothing. Every bound field needs the correct layout view so the screens build and work again.

In NewHistoryListFragment each ButterKnife field carries @BindView with no argument. BindView requires an int ID, so the annotation processor cannot generate the binding and the project fails to build. The fields are the two date pickers, the query text, the main-person and substation selectors, the search layout and text, and the root layout. I'll give each one its R.id from the fragment's layout, which is probably sl_beginbeginWorkDate, sl_endbeginWorkDate, tv_hp_query, slv_mainperson, slv_transformersubstation, ll_search, tv_search and ll_root. Falling back to findViewById would mean rewriting the classes and dropping the BaseButterKnifeAdapter pattern. Filling in the annotation keeps everything else as it is.

The same gap affects the ViewHolders in the material, history, picture and announcement adapters and the two material quality detail fragments, so I'll fix all of them together. The mapping needs care. Field names don't always match the IDs, for example tvReAddress should bind tv_remark and mSlvActualmainperson should bind slv_mainperson. Each ID still needs checking against its layout XML. A check should confirm that the build succeeds and that each screen inflates without a ButterKnife missing-view exception.